On the add-friend screen, a relation-list request that fails with an error answer leaves the user with nothing helpful. The page should instead stop its loading animation and show "网络请求不畅通..", so the user knows the list could not be loaded.

The add-friend page asks the server for the user's relation list as soon as it opens, and shows a loading state until the answer arrives. When the server answers with an error such as E002 instead of a list, the page probably never leaves the loading state. The status text under loading_con_tv should switch to "网络请求不畅通..", and the animation should stop, just as other failures in the app are reported.

I am fixing this in the activity's failure path and pinning it down with a test in AddFriendTest. The test stubs RELATIONS with StubServer.error("E002"), launches AddFriendActivity, and waits with awaitRequest until that request has gone out. The error answer is handled asynchronously, so the test then idles until the text matches before asserting it exactly. It checks only the text. Whether the spinner view itself is hidden still needs a look in the activity code.